The wallet test checks that a bound savings card (储蓄卡) shows up in the card list, but it does not check the empty-state message. If the "no bank card added" notice stayed visible beside a real card, the test would still pass. It should catch that.

Right now WalletTest opens the wallet and reads the card list `zdgroup_zfpay_lv_add_bank_card`. It checks that the first row's card type reads "储蓄卡", then clicks the row to reach `ZfMyWalletUnbindActivity`. Nothing checks `tv_no_add_bank_card`, the "no card" notice. So a wallet that draws its list but never hides the empty state would go unnoticed. That gap probably arises because the list and the notice are toggled separately.

I'll assert that `tv_no_add_bank_card` is not shown, placed right after the card-type check, where we already know a card is listed. I'm using `isShown()` and not a check against `View.GONE`, because hiding could be done through GONE, INVISIBLE or a hidden parent, and any of those should count. This means importing `assertFalse`. Nothing else in the test changes. The rest of the flow, item click through unbind, stays as it is.